When File > Open picks a file that is not a valid config, the failure is silent. Worse, Save then writes to that bad file rather than to the config that is still loaded. The user should see an error in the status bar, and Save should keep its previous target.

In the Open handler, the chosen file's absolute path goes into RioPreferences.setLastDirectory before jsonToConfig runs. save() writes straight to that stored path. So when jsonToConfig throws, the panel keeps its old values because panelConfig.set() is never reached, yet Save already points at the unreadable file and would overwrite it with the old config. The catch block is empty, so the user gets no hint that anything failed.

I'll move the setLastDirectory call to after jsonToConfig and panelConfig.set() succeed. Then a failed load leaves both the panel and the Save target as they were. In the catch I'll put "Exception while reading the file -- " plus the exception message on statusBar. I'm not adding a modal dialog here, because the other failure paths report through the status bar. A test should open a temp file holding plain text through the menu's file chooser. It should then check that the status bar starts with that prefix and that getLastDirectory is unchanged.